The preference helpers in StateManagement open the "GLMSPref" store with a bare 0 as the mode argument. A reader has to remember what 0 means. The same raw-number cleanup is under way across the app, so this code should say its intent: private, app-only storage.

There are three places that open the "GLMSPref" store through the application context: the setter that writes a key and applies it, GetState, and Clear. Each one passes the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. Other parts of the project are also swapping magic numbers for named constants, such as Surface rotations, course type IDs and Build version codes, so this belongs with that cleanup.

I use the framework constant Context.MODE_PRIVATE and do not define my own, because it already exists and lint knows it. The preferences file name and all read, write and clear logic stay exactly as they are. There is nothing to migrate, since existing stored values keep the same mode. A test only needs to show that a value written with the setter reads back through GetState, and that Clear empties the store.